The background package loader calls generic collection sorting and string suffix checks through an image utility class. These helpers have nothing to do with images, and several packages each carry their own `ImageUtils` holding the same functions. The loader should use the standard Kotlin collection and string helpers directly, so that it no longer depends on that image utility. Package ordering and ".resource" file filtering must behave exactly as before.

Right now `BackgroundPackageLoader` sorts the package list with `ImageUtils.sortWith` and a `SortNumberComparator`, and only does so when there is more than one package. While walking the files it skips any path that contains "icon". It then keeps files with `ImageUtils.endsWith(f.getPath(), ".resource", false)`. Those two calls are plain collection and string operations parked in an image class. The same helpers show up under several different `ImageUtils` packages across the UI, which makes the dependency misleading. The file already uses `StringsKt.contains`, so the consistent fix is to call `CollectionsKt.sortWith` and `StringsKt.endsWith` directly, import `CollectionsKt`, and drop the `ImageUtils` import. A new shared util class would only rename the problem.

Behaviour has to stay identical. The single-package shortcut stays in place. The suffix check stays case-sensitive because the `false` ignore-case argument is passed through. Damaged-image deletion is untouched. The scanners for fonts and stickers, the layer background activity and the crop activity get the same replacement. While I'm there I'll swap the unclear `e0.a` Rx types for `ObservableCreate`, `Schedulers.io()` and `ObservableEmitter`. A test should check that packages come out in sort-number order and that "icon" paths and files not ending in ".resource" are excluded.